A seller's order list can be narrowed only by order status and by order (increment) id. The seller's transaction list has the same gap: it can be searched by text but not by date. With a long history, finding the orders from one period means scrolling page after page. Sellers want to give a from date and a to date on both screens and see only what falls in that range.

Today `SellerOrderBinding` holds a status spinner, an increment-id field and a filter button. In `bind()`, the button's click calls `mHandler.onClickFilter` with the spinner position and the trimmed increment id, and nothing else. To filter by date, the binding needs two more `EditText`s, looked up by `fromDateInput` and `toDateInput` ids in activity_seller_order. The click then passes their trimmed text as two more arguments. Passing raw strings, as the increment id already goes, leaves parsing and validation to the handler and the request. That means `onClickFilter`'s signature, the layout, the handler implementation and the request that loads orders must all change too. Probably the server API also needs the two dates.

Empty fields need care. Each date should go as an empty string after trimming, and the handler should treat that as "no bound" rather than as an error. The transactions binding gets the same two fields; there, a done action on any of the three fields runs the search with all of them. A test should open the seller's orders, fill both dates and tap Filter. It should then check that only orders inside the range show and that an empty range leaves the list unfiltered. A matching test belongs on the transactions screen.